The night-tease broadcast handling in XhLureLannoVo still reaches IXhLureInner through the old ServiceLocator. The rest of the codebase is moving to one module-lookup mechanism, the framework's Transfer. This class should resolve the service the same way, so there is a single lookup path to maintain.

Right now, when a night-tease update arrives, the diff is built and logged on the receiving thread. It is then posted through AsyncTaskUtil.post, and inside that post the code calls ServiceLocator.get(IXhLureInner::class.java).onNightTeaseUpdatedBroadcast(dif). The comment states the intent: the service never runs inside notification dispatch. The only problem is the lookup. Other callers across the app are switching from their various ServiceLocator imports to com.duowan.makefriends.framework.moduletransfer.Transfer and its getImpl. This class still pulls in base.app.module.service.locator.ServiceLocator.

I'll swap the import and use Transfer.getImpl inside the posted block. I'll keep the lookup inside the post, not hoist it into a field, so the resolution timing and the threading contract stay as they are. One thing still needs a look: whether IXhLureInner is registered with Transfer, since this code now depends on that registration. A test should check that a broadcast reaches onNightTeaseUpdatedBroadcast through a post and not synchronously.